The scrollable chart view no longer builds against the reorganised chart helpers. The dp extension now lives in the `extensions` package, and the same-day check is now a plain helper in `util` that takes the calendar as an argument. The view also declares its time checks (on-the-hour, label time, selectable end) as `Long` extensions, while the base chart and the line chart call these checks as ordinary functions that take the time. The view should compile again and follow that convention, so subclasses override one consistent shape. Its drawing and labelling behaviour should not change.

Today `ScrollableChartView` imports `extension.dp` and `util.inSameDay`, and the x-axis loop asks `time.isOnHour()`, `time.isLabelTime()` and `time.canSelectEnd()`. `isLabelTime` is an open member extension on `Long` that loads the receiver into `xCheckCalendar`. `isWithinLatestDay` calls `xCheckCalendar.inSameDay(...)`. The helpers are now organised differently: `dp` sits in `extensions`, and `util` has a top-level `isSameDay(calendar, first, second)` that uses the calendar as scratch space and compares YEAR and DAY_OF_YEAR. `LineChartView` already calls `canSelectStart(time)` and `isMajorTick(time)` as plain functions. So the old imports break, and the extension form no longer matches how the rest of the charts are written.

I'll point the imports at `extensions.dp` and `util.isSameDay`. I'll turn `isLabelTime` into `open fun isLabelTime(time: Long)` and call `isOnHour(time)` and `canSelectEnd(time)` the same way. Those two are probably declared on the base class in that form, but I still need to check. I could keep thin `Long` extension wrappers, but then there would be two shapes to override, and an override of one could silently miss callers of the other. I'll leave `isWithinLatestDay` as an extension. It isn't open, and only its body needs the new helper.

Because `isLabelTime` is open, any subclass that overrides `Long.isLabelTime()` stops compiling or stops overriding, so I'll have to find and convert those subclasses. The other changed files still need a look for leftover uses of the old names. Behaviour should stay the same: `Calendar.HOUR` (0–11) still repeats labels in both halves of the day, and `xCheckCalendar` is still overwritten as scratch space. Tests should pin down label times at every second hour with minute zero, and the ticks at each whole hour. They should also check that `isWithinLatestDay` is true for midnight at the start of the latest day and false for a time on the next day, including across a year boundary.